The number of items per collection row is hardcoded as the literal 7 in several paging sources: movie lists, collections, all-movies, and channel rows. Changing the row width means finding and editing every literal, and missing one would leave rows of different widths across screens. The row width should be defined once and shared by all of these paging sources.

In GetMoviesPagingSource, the movie chunking calls PagingSourceChunker's createMoviesCollection with a literal 7. Both channel branches pass 7 to createCollectionItems. GetMoviesFromCollectionPagingSource and GetAllMoviesSource pass 7 to createMoviesCollection as well. The number is the same everywhere, but it is copied rather than shared, so the row width can drift between screens. I plan to point every call at one constant, COUNT_ITEMS_COLLECTIONS, in tv.sweet.tvplayer.repository. Putting it in the repository package, rather than in any one paging source, lets all of them import it without depending on each other.

The request size of 21 and the offset stepping by 21 are a different concern, and I'm leaving them alone. A page of 21 splits evenly into three rows only while the row width is 7, so the comments that say "rows of 7" stay correct only while the constant keeps that value. Later changes to the constant should revisit both. A test should check that a full page of 21 movies still chunks into three rows and that channel rows keep the same width.